The Robolectric test setups each repeat the same two boilerplate blocks: fetching the database binder from the host's services, and building a GPS Location and pushing it through the shadow LocationManager. DeliveryTest, NavigationTest and ServicesTest carry near-identical copies. Tests should say "the device has a fix at these coordinates" and "give me the db" in one line each, so setups stay short and consistent.

Right now DeliveryTest's setUp casts the result of services.get(DBShare.class).onBind(new Intent()) to DBShare.DbBinder itself. It then builds a Location with GPS_PROVIDER at 53.5/10.0, sets the time, enables the provider on the shadow LocationManager, and simulates the location. NavigationTest repeats this exactly. ServicesTest does the same with 52.55/-13.25, but it gets its db through host.db(), which currently returns the DB AIDL interface via DB.Stub.asInterface. I want Host to own both steps. I'm changing db() to return DBShare.DbBinder directly, so callers stop casting. I'm also giving Host a method that takes latitude and longitude and does the enable-and-simulate step against its app.

Changing db()'s return type is the risky part. ServicesTest already calls it, so its db field type probably needs a look, and so does any other test that relies on the DB interface. Once the setups use the Host helpers, they no longer need the shadowOf, Location and LocationManager imports. Those imports move into Host. Host's import of DB may become unused. The behaviour of each setup must not change. ServicesTest's assertion that GpsService.lastFix is non-null after host.run(200) is a good check that the helper still delivers the fix.